The layout-parameter adapters, starting with LinearLayoutParams, declare their result type as an opaque `bf<...>` from org.scaloid.common. That name says nothing about what is returned, so the code is hard to read. They should state plainly that they produce layout parameters.

LinearLayoutParams is a Serializable `AbstractFunction1` from SLinearLayout to `bf<SLinearLayout>`. Its `paramsFor` simply returns `$outer.defaultLayoutParams(view)` from the owning FlipperSettings. The name `bf` is unclear, and it hides that the value is a layout-params object. Java has no import aliasing, so a readable name is not an option. I will use the nested type directly as `SLinearLayout.LayoutParams<SLinearLayout>`, in both the generic superclass argument and the return type of `paramsFor`. Then the `bf` import can go. I still need to confirm that `defaultLayoutParams` really returns that type, and that `bf` is only the same type under a different name. If it is not, this will fail to compile.

The same rename applies to the sibling adapters: MainLinearParams, FooterLinearParams, OptionLinearParams, ItemParams, ListItemParams, the frame variants and ItemLayoutParamsFactory. ItemLayoutParamsFactory also implements an interface with an unclear name, `dh`. It should implement `scala.Serializable` like the other adapters. The frame adapters keep their SFrameLayout type argument but now also need an SLinearLayout import. Behaviour should not change. A compile check is enough, plus a test that `paramsFor` returns exactly the object from `defaultLayoutParams`.